In the farm details screen, the colour tag layout's checked mode is set with the bare number 1, and a comment describes it only as "mode 1". Readers cannot tell that this means single selection. The call should state its meaning by name so the intent is clear and survives library changes.

Right now the colour tags get their checked mode from ftlLable.setTagCheckedMode(1). The comment only repeats that mode 1 is passed. What the code actually wants is for at most one colour tag to be checked at a time. Tapping a tag shows its colour in a snackbar. A literal 1 hides this and would silently break if the library's numbering ever differed. I'll use the constant FlowTagLayout provides, FLOW_TAG_CHECKED_SINGLE, and rewrite the comment to say single selection directly. I still need to confirm the constant exists under that name and equals 1, so behaviour is unchanged.

This fits the same cleanup elsewhere, which replaces magic numbers with named constants. Examples are MODE_PRIVATE instead of 0 for getSharedPreferences, and Build.VERSION_CODES.LOLLIPOP instead of 21. The adapter and the click listener stay as they are. A quick check would confirm that selecting a second tag clears the first and that the snackbar still appears.